The subscribe button's click handler in the disease guideline list header copies the disease name into an extra final local that only feeds the analytics "detail" parameter. This redundant alias clutters the code. The analytics events should read the disease name directly and report exactly the same value.

Right now, just before the subscribe button listener is set, the header code copies `diseaseName` into a final local, `fDiseaseName`. Both branches of the lambda, the unsubscribe path ("取消订阅") and the subscribe path ("订阅"), put that copy into the "detail" parameter before calling `AnalyticsEvents.trackEventWithParams`. The copy is there only so the lambda can capture the name. `diseaseName` is already used unchanged for `tvDisease.setText`, so it is probably a field or effectively final, and the lambda can capture it directly. I'll drop the alias and reference `diseaseName` in both `params.put("detail", ...)` calls.

I'm leaving `sId` alone because it feeds `showUnsubscribeDialog`, and that is outside this cleanup. One case to check: if `diseaseName` is a field that gets reassigned after the header is built, the click would now log the current value rather than the value at setup time. I still need to confirm nothing does that. If `diseaseName` is a local that is reassigned, the code will not compile, which makes that case easy to catch. No other code changes. A test only needs to confirm that both click branches still send the displayed disease name as "detail".